When overlapping routes are split into disjoint stretches, the winner for a stretch can be decided by comparing routes that do not actually overlap: routes that have already ended stay in the ranking and are weighed against newly started ones. The route ranking is only meaningful between overlapping routes, so every stretch should be given the best route among those that really cover it, for both IPv4 and IPv6.

Today `disjoint` sweeps the sorted start and end points with a single `active` priority queue ordered by `compareRoutes`. At each point it first adds routes starting there, then polls the head while the head's end is at or before the point. Expired routes that are not at the head stay in the heap until they reach the top, and a route ending exactly at `p` is still present when new routes starting at `p` are inserted. So the heap keeps comparing routes with disjoint ranges, which the ranking is not meant to handle. It probably assumes containment or overlap, and with those comparisons mixed in the heap order may not hold, so `active.peek()` can pick the wrong route.

I want `active` to hold only routes that cover the current point. I'll keep a second queue ordered by `end`. At each point I'll first drain every route whose end is at or before `p` and remove it from `active`, then add the routes starting at `p`. `PriorityQueue.remove` is linear, but that is acceptable here, and it keeps the existing comparator untouched. The Javadoc should state that only overlapping routes are compared. A test should cover a large prefix containing a smaller one with the same key, plus adjacent ranges where one ends exactly where the next starts, and check the disjoint output for both families.